When a tax org group change bill is built from a saved source group, the org entry table ("entryentity") only lists the new org set and drops orgs that were removed. It should keep removed orgs too and mark each row as unchanged, added or deleted, as the org row table already does.

The existing test saves a source group with orgrow rows for A and B, but it never fills the source's entryentity. So the assertion that entryentity comes out as A, C only shows the rows built from the current selection. Nothing checks what happens to entryentity rows that existed in the source. Meanwhile orgrow already yields A, C, B with unchange/add/delete. The wanted behaviour is that entryentity mirrors that: the source's A stays as unchange, C is added, and B, which was in the source but is no longer selected, shows up as delete.

I am changing only the test here. I give the source entryentity rows for a and b before saving. Then I assert that entryentity numbers are A, C, B in that order and that its entrychangetype column reads unchange, add, delete. The plugin logic that fills entryentity probably needs the same source-diff handling that orgrow uses. I still have to check that and confirm the row order matches.